Count cards show how many quakes were recorded on a given day, but there is no way to show that day as a plain, localized date. The only date helper gives a fixed "yyyy/MM/dd HH:mm" timestamp, which reads wrong for a per-day total and ignores local conventions.

Utils.formatDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm". Locale.getDefault() is passed, but the pattern is hard-coded, so the field order, separators and the time part stay fixed everywhere. A QuakeCount carries a day as epoch milliseconds, and a card showing "how many on this day" wants only the day, written the way the user's locale writes dates (for example "Mar 5, 2024"). Adding a second fixed pattern would repeat the same problem. So I add a separate helper that uses DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault()). That gives the platform's medium date style and drops the time.

I keep formatDate untouched because other screens probably rely on the timestamp. The formatter uses the device's time zone, so a count whose date is midnight UTC could land on the previous day in zones west of UTC. I need to check how the counts are bucketed. The count cards and whatever builds QuakeCount still need wiring to the new helper. A test should pin the output for a fixed instant with the default Locale and TimeZone set, such as en-US giving "Mar 5, 2024", and should check that the result has no time of day.